The generated-style binding class for the pre-order details screen sets its text views and its status background through helpers with unclear names that live under unrelated-looking classes: `AppOpsManagerCompat.w0` and the Firebase Performance class `URLWhitelist` (`g0`, `o1`). Nobody reading the binding can tell what these calls do, and the screen depends on a performance-monitoring package just to set text and resolve colours. I want the binding to use the standard data-binding and AndroidX calls for these jobs, with the same on-screen result. The other booking and ordering bindings that use the same helpers should be cleaned up the same way.

Right now `executeBindings` in `PreOrderFragmentBinding2` calls `AppOpsManagerCompat.w0(view, text)` for the date, shop name, shop address, comment, order price, delivery price and order number views. From how it is used, `w0` is probably a set-text-if-changed helper, but its name says nothing, and it sits on a class that has no link to text. The status block resolves a colour with `URLWhitelist.g0(context, colorRes)` and a rounded-top drawable with `URLWhitelist.o1(context, R.drawable.shape_rect_surface_rounded_top)`. It then tints the drawable and sets it as the background. Because of these calls the file imports both `androidx.core.app.AppOpsManagerCompat` and `com.google.firebase.perf.util.URLWhitelist`, and neither import describes what the code is doing.

The fix is to call the standard APIs that these helpers appear to stand for. For text that is `TextViewBindingAdapter.setText`. As I understand it, that adapter only updates the view when the character content actually differs, which avoids needless relayouts and cursor jumps. That matches what the binding seems to expect from `w0`. For the status colour and shape I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could instead call plain `TextView.setText` directly, as the file already does for `paymentMethodView`. But that would always reset the text, and it would change behaviour on views that rebind often, so I'll keep the adapter semantics. I also won't write a local wrapper, because that would just bring back an opaque indirection.

Some edge cases need care. `ContextCompat.getDrawable` can return null, and the existing comment notes that the tint is applied only when the drawable resolves, while a null background is still set and clears the view's background. I'll keep that branch and that null behaviour exactly as they are. Null text values such as `comment` or `shopAddress` go straight into `TextViewBindingAdapter.setText`, which should handle null; I'll confirm that rather than assume it. The dirty-flag masks (`0xdL` and the others), the visibility assignments and the `statusBackground` switch stay unchanged. Only the call targets and imports move.

The same helpers appear elsewhere. `BookingDetailsBinding` and `BookingItemBindingImpl` use `w0`, `g0` and `o1` the same way. `OrderingFragmentBindingImpl` also uses `URLWhitelist.v` for an animated visibility toggle and `URLWhitelist.Z` for what looks like enabling the delivery row. Those two need their own replacements: probably an app-level fade extension for `v` and a direct `setEnabled` call for `Z`. I need to check that the behaviour matches in each file before switching it. Once every caller in a file is converted, I'll drop the two stale imports from it.

For tests, a binding test on the pre-order screen should bind a details object and assert the text of the date, shop name, address, comment, price, delivery price and number views. It should cover a null comment and a null address, bind twice with identical values, and check that the status view's background carries the expected tint for each status colour resource. A matching check on the booking item and details bindings would confirm the shared conversion.